When the book list scrolls to the end and loads the next page, the adapter's change notices are wrong. The loading footer is removed with no notice, and each new row is reported at a position one past where it lands. As a result, RecyclerView animations and positions go out of sync. Also, a failed load-more leaves the page counter advanced, so retrying skips a page. Notices should match the real data, and a failed page should be requested again.

In the load-more path, the scroll handler removes the last entry of mMyAdapter.datas (the footer) and then calls loadWebData. It never tells the adapter that anything was removed. So RecyclerView still counts the footer when addDatas starts inserting. In addDatas, each row is added and then notifyItemInserted(datas.size()) is called. The row actually lives at size() - 1, so every notice is off by one. The fix is to notify removal at the footer's old index, which after remove() equals datas.size(), and to notify each insertion at size() - 1. I am keeping per-item notices rather than switching to notifyDataSetChanged, because that would throw away the item animations.

The page counter has a separate problem. It is incremented before the request and never rolled back. In onFailure, when mLoadState is LOAD_MORE, I decrement page so the next attempt asks for the same page. A failed refresh does not touch page.

The test needs a recorder on the adapter that checks every notice against the real item count. The scenario: start with a first page of 21 items, scroll to position 20 (the footer), and wait for 23 items. That total means the second page replaced the footer and added its own footer.